The tools tab offers only a fixed set of entries: cooling, boost, battery, magnifier, flashlight, network speed test, calendar and a few others. The app already has software management, QQ cleanup, short-video cleanup and video compression screens, but none of them can be reached from the tools tab. Add an entry for each of these four, each with its own title and description. Tapping an entry should open the matching screen, and the entries should be hidden like the others when the app is not in full mode.

Today, FlippableView's click handler maps each FunctionType to an activity class in a switch. Any type the switch does not know falls through to the default branch, which toggles the torch. Once the four new enum constants exist, their entries would silently toggle the flashlight unless I give them cases. QQ clean and video compression take a plain start, so I set `target` to QQCleanActivity and VideoCompressAct like the other cases. The software summary is different: SoftActivity reads NewMainFragment.appData and appCache, so opening it bare would show empty data. For that case I call SoftActivity.start(context), which scans apps and APKs in the background before launching, and then return instead of reusing `target`. Short video works the same way through CleanShortVideoAct.start(context, 0, 103). I read the 0 as "all short videos" and the 103 as "open on the saved tab", and that meaning still needs a check against CleanShortVideoAct. VideoCompressAct is a new thin activity that hosts VideoCompressFrag.

Outside this file, FunctionFragment needs to bind the four views, set their types and path, and hide them when not in full mode. The layout needs matching ids. A test should tap each entry from MainActivity's tools page and assert which activity gets started. The software entry launches asynchronously, so that test has to wait for the scan to finish, and it should also check that the summary reflects the scanned data.